Today the app offers a single application-wide dependency graph. Nothing in it tracks whether a server has been set or a user is logged in. The SDK instance for a server and the user-bound sync workers need graphs that live only while a server is set or a user session exists. Background sync should fail cleanly when no user is logged in, rather than running with stale or missing state.

Right now App only builds and exposes appComponent, so every dependency lives as long as the process. The server's D2 instance and the user's sync machinery have shorter lifetimes. Without a scope tied to those lifetimes, a logout or server switch leaves objects alive that should be gone. I'll make App hold a server subcomponent created from appComponent and a user subcomponent created from the server one. Each gets a create method, a getter, and for the user a release method that nulls it. I'm keeping the fields on App rather than in some static holder because the workers already reach the graph through the application context.

There are edge cases. createUserComponent must only be called after createServerComponent, or it hits a null serverComponent. The workers check userComponent() for null and return failure, which covers work that runs after logout or after a cold process start. Login and logout flows still need a look so they call create and release at the right moments. Tests should pin down that the getters return null before creation and after release, and that a worker fails without a user.